The fitness photo album screen can crash, or fail to show its dialogs, because the dialog helper it relies on is never set up when the screen is created. The dialogs should work reliably from the moment the album opens.

MineFitnessPhotoAlbumActivity has a `dialog` field that other parts of the class probably use, perhaps for a loading indicator or delete confirmations. initLayout inflates FitnessAlbumBinding, sets the content view, and wires up the title bar's back and take-photo click handlers, but nothing assigns `dialog`. The first call through it is therefore likely a NullPointerException, which could come from the photo-delete flow behind DelFitnessPhotoEvent. I still need to confirm the field's declared type and every place it is used.

The fix is to create a DialogManager in initLayout right after setContentView, before any listener that might reach the dialog is attached. Creating it in initLayout rather than lazily at each call site keeps a single instance and removes the null check from every use. The class also needs an import for DialogManager. A test should open the album and trigger each path that shows a dialog, confirming it appears without a crash.